The element classes for the colored blocks wrap each registration lambda in an explicit Supplier cast and import Supplier only for that. The casts are noise repeated across many classes. They should read as plain lambdas, and registration should behave exactly as before.

In initElements, MCreatorCCorangeWoodBlock adds two suppliers. The first, added to elements.blocks, builds a BlockCustom. The second, added to elements.items, wraps the block holder field in an ItemBlock and copies its registry name. Each lambda carries a (Supplier<Block>) or (Supplier<Item>) cast, and java.util.function.Supplier is imported only for those casts. If the blocks and items collections are declared with Supplier element types, the lambda already gets its target type from add's parameter, so the cast does nothing. I still need to confirm those declarations in the elements class. If they turned out to be raw or Object-typed, dropping the cast would stop compilation, and in that case the fix belongs in the declaration.

Removing the casts leaves both lambdas, and when they run, unchanged. The item supplier still dereferences block lazily, so it still depends on block registration running first, and the comment about that stays as it is. The same cleanup is needed in the sibling element classes, including the concrete, carpet, pole and stairs ones. A test only needs to show that the module compiles and that each block and its ItemBlock still register under the same name.